The application class still lives in its own subpackage under a lamp-specific name, which no longer fits. I want it to be the project-wide LightControlApplication in the root package, and every caller, including the OTA service, to reach the active activity through it.

Right now OtaService imports com.telroto.lightcontrol.app.LampApplication. Its getActiveActivity() calls LampApplication.getApp(this), then asks the result for getActiveActivity(). The application class is moving to com.telroto.lightcontrol.LightControlApplication. Newer code already depends on it: CloudActivity, the Robolectric test subclass TestLightControlApplication, and the websocket tests. So the old import in OtaService will no longer resolve.

The fix is a plain rename at this call site: swap the import and the local variable type, and call LightControlApplication.getApp(this). I expect getApp and getActiveActivity to keep the same shape on the renamed class, since other callers use getApp the same way. I won't add a compatibility alias under the old name, because a second Application type would confuse which one the manifest points at. The manifest entry and any other references to the old class still need a look. A test should check that OtaService compiles and that getActiveActivity still returns the application's active activity.